When a user searches parking lots by name and the phone has no location fix (no signal), the search screen gives no result and no message. The user is left waiting with no idea why nothing appears. The screen should say that locating failed, with the text "定位失败", so the user knows the search could not run. This needs a test.

In ParkingLotSearchActivity, onLocationChanged only calls searchParkingLot when the AMapLocation error code is 0. Any other code falls through silently, and its comment says so. This is why a failed fix looks like a hung search. I give that branch an else that shows a short toast "定位失败" through ToastUtil.makeShortText and update the comment. I keep the null check as it is. I don't retry or start a search with a stale position, because the search needs real coordinates and the message is what's missing.

The test in ParkingLotSearchTest covers the no-signal case before the existing happy path. It builds a fresh search screen before any GPS fix is fed. It types "广场" into et_search_name and clicks tv_search. Then it asserts that ShadowToast's latest text is "定位失败". The location answer probably arrives asynchronously, so the test polls. It loops up to 100 times while no toast has appeared, sleeping 50 ms and idling the main looper for 200 ms each round. I import Robolectric's shadowOf, Looper, ShadowToast and Duration for this. The test uses a separate activity instance for this step, so the later search keeps its own fresh screen and the unfixed one doesn't interfere. I still need to check that MainTestBase leaves the location source without a fix at that point, or the toast won't come.